In the find-password screen, the empty-code check is written in an odd way with "".endsWith(code). It works, but it reads like a mistake. The method that binds the views is also named with a typo, intViews. Both should be made clear and consistent with the rest of the validation, which uses equals.

Right now onCreate calls intViews, which binds phoneText, codeText and passwordText. The submit path then checks each field in turn and shakes the first one that fails. The phone check and the password check use "".equals. The code check uses "".endsWith(code). That is true only when code is empty, so it behaves the same, but a reader has to stop and work that out. It also looks like a slip for equals. Switching to "".equals(code) changes nothing at runtime. I am not adding trim() here, because the phone and password checks don't trim either, and I want the behaviour unchanged. The same cleanup is going into EditCarActivity, where the endsWith comparisons on trimmed text become equals.

Renaming intViews to initViews is local to this file because the method is private. The only things to update are the declaration and the single call in onCreate. A test should confirm three things. An empty code field still shakes codeText once the phone passes. A valid phone, code and password all get past the checks. An empty password still shakes passwordText.